The sticker text views configure autosize with a bare literal 2 as the unit argument, and a comment has to explain that it means scaled pixels. This is easy to misread or break. The unit should be stated by its named constant so the call documents itself.

In LPStickerTextView, the editor is set up with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(editText, 5, 500, 2, 2). The first 2 is the step granularity and the second is the unit. A comment above the call explains that the last 2 is TypedValue.COMPLEX_UNIT_SP. Two identical literals side by side are the real hazard, because someone editing the step could change the wrong one. I will pass TypedValue.COMPLEX_UNIT_SP by name, import android.util.TypedValue, and shorten the comment to the range and step. Behaviour does not change, since the constant is the same value the literal was. LPStickerTextViewOut has the same call and a shorter comment, so it gets the same fix.

There is nothing runtime-sensitive to test here. At most, a test could check that the autosize min, max and step still come out as 5, 500 and 2 in sp units. Building the project confirms the import resolves.